Code that raises business error and warning events reaches `BusinessEventSupport` through an accessor called `getInstance_2()`. The name is unclear and differs from the usual singleton convention. Application creation, job service, entitlement, user zone, permission and task checks all use it. Each of these should obtain the support object through `BusinessEventSupport.getInstance()`, so the whole codebase has one obvious entry point. The error and warning codes raised must not change, and neither may their arguments, loggers or environments. Users should see exactly the same validation messages as they do today.

In `CreateApplication`, the application URL check calls `BusinessEventSupport.getInstance_2().raiseBusinessErrorEvent` with 11400230. It does this when the authority or host is missing, and again in each of the `MalformedURLException`, `UnknownHostException`, `FileNotFoundException` and `IOException` handlers. The same accessor raises 11400097 for an empty application name and 11400090 when the application already exists. It also raises 11400088 for a duplicate module and 11400089 for a duplicate version. The only problem is the accessor: `getInstance_2` is an unclear name and departs from the `getInstance()` form that callers would expect.

The same pattern appears across many classes. These include `BFJobService`, `ConcurrentDao`, `RaiseEventForEntitleMent`, `UpdateUserZoneStep`, `CheckEntitleMentDefinedForGroup`, `TestMFActStep`, `SetUserZone`, `UserValidation`, `TasksUtils`, `DeletePermissionValidation` and `GetLinkedUserList`, plus further files. So this is a sweep over every call site, not a fix to one file. I want each caller to use `getInstance()` while keeping the method called, the event code, the argument array, the logger and the environment exactly as they are. That covers both `raiseBusinessErrorEvent` and `raiseBusinessWarningEvent`. For example, `UserValidation` must still raise 11400146 as an error and 11400147 as a warning, and `GetLinkedUserList` must still raise warnings 11400108 and 11400109.

There is another route: keep `getInstance_2` and make it delegate to `getInstance()`, or leave callers alone. That keeps two entry points alive and leaves readers guessing which one is right. Renaming at the call sites is mechanical and easy to review. I still need to check how `BusinessEventSupport` defines both accessors. I must confirm that `getInstance()` returns the same object, or an equivalent one, so event raising behaves identically. I also need to decide whether `getInstance_2` can go once no caller references it, after a project-wide search including test code.

The rename must not touch surrounding logic. In `CreateApplication` the host check, the stream open and close, and the `applicationList`, `moduleList` and `VersionList` size checks stay as they are. In `DeletePermissionValidation`, the early `return` after 11400063 and the lack of one after 11400067 stay as they are. Callers that pass `null` as the environment, such as `BFJobService`, `ConcurrentDao` and `UpdateUserZoneStep`, keep passing `null`. `TasksUtils` keeps passing `BankFusionThreadLocal.getBankFusionEnvironment()`. I will only change the accessor name, keep each call's formatting and line breaks, and let the compiler catch any site I miss.

For tests, I want to pin down that each validation path still raises the same code with the same arguments. Creating an application with an empty name should yield 11400097. A name that already exists should yield 11400090 with that name as the argument. A malformed URL should yield 11400230. A duplicate module or version should yield 11400088 or 11400089 carrying that module or version. A project-wide search should also confirm that no reference to `getInstance_2` remains outside `BusinessEventSupport` itself.